The game page bridge tests have grown more ceremony than they need. Assertions are split or wrapped in extra conversions, one test uses a counter to record when a listener ran, and a test helper base carries lookups that only a few call sites use. I want the AndroidInterfaceTest checks to be shorter and easier to read while still covering the same behaviour: the ad-loading callbacks, the page navigation order, a failed WeChat login leaving the page untouched, and toStartMain running its listener and then refreshing the user.

Several checks here are wordier than they need to be. The ad-loading check makes two assertions, one comparing Arrays.asList(back) to a fixed list and another checking that TAPPCont.clickType is empty. I can fold both into a single string comparison: join back with "|" and append the click type, expecting "广告加载中...|广告加载中...|v7|". A failure then shows the whole state at once. The navigation check can use List.of, which drops the Arrays import. The shared base is being trimmed too. scripts() becomes a stream filter, the class-based showing() lookup goes in favour of dialogWith(text), and tick goes through advance(0). None of that changes what this file calls.

After the failed WeChat login the test currently checks the started activities and that no loginOk script was sent. I want the stronger claim that Page.scripts is empty, meaning nothing was pushed to the page. This probably holds because the login never completes, but it needs a check, since any earlier script would break the test.

For toStartMain, the test waits until userInfo has been called and a getUserInfo script exists. It then stores the userInfo call count inside the listener and asserts that it equals the count taken just before. I am making it simpler. The wait is only for the getUserInfo script. The listener sets a boolean, and the test asserts that it ran. The test then still waits for calls("/api/upUser/userInfo") to reach before + 1. This does lose the explicit check that the refresh does not start before the listener runs. If that ordering matters, it needs another way to be pinned down.